Two tests in the quiz test class, the one checking that each difficulty preference picks the top-scored question and the one checking that tapping Next twice records the last question once, each repeat the same setup. Each opens Home, scores questions 101, 102 and 103 by hand, and lists the three order preferences. The copies can drift apart silently, and the intent behind the numbers (each order puts a different question type on top) is never written down. I want that shared setup to live in one place with its purpose stated, and both tests to keep behaving exactly as they do now.

Both tests start by calling openHome and then setTotals three times with the same arguments: question "101" gets 10, 9, 0; "102" gets 5, 0, 5; "103" gets 8, 0, 2. Then each builds the same array of MOST_DIFFICULT_QUESTIONS, MOST_MISSED_QUESTIONS and MOST_SKIPPED_QUESTIONS. The first test pairs that array by index with the MCQ, gap and match-the-following screens. The second just loops over it. The numbers only make sense read against the doc comment on the first test, where most difficult is attempts minus incorrect, most missed is incorrect, and most skipped is attempts minus answered. Nothing records that these particular totals are chosen so each order ranks a different type first.

I want a private helper in the test class that opens Home, applies the three setTotals calls and returns the orders array. Its doc comment will say it scores chapter "1" so that each order puts another type on top: MCQ, gaps, then match. Returning the orders keeps the pairing close to the data that justifies it. A setup method annotated as running before each test is the other option, but it would run for every test in the class, not just these two, so an explicit call is better.

Order matters. The first test indexes screens by position, so the helper has to return the orders in the same sequence as now. The helper also has to keep calling openHome before setTotals, because setTotals goes through app.database. It is probably populated once Home is open, and that is why the original code opens Home first. The helper throws Exception, like openHome and the tests.

No production code changes, and both tests should assert exactly what they assert today. The check is that both still pass unchanged. If the first test started failing, that would most likely mean the scoring or the order of the returned array had drifted.